When this SIPCA manager cannot obtain its business delegate, for example because it was built with a delegate name that does not exist, every call quietly does nothing. It prints a stack trace and then reports null from getStatus and getSIPCAState, or false from the hasStatus methods. Callers cannot tell a broken configuration from a payment that simply has no status, and status changes or cancellations can be silently lost. A configuration failure should make the call fail visibly. Genuine answers for unknown payments, null or false, should stay exactly as they are.

Today every public method of P12DSIPCAManager follows the same pattern. It logs through R01FLog, calls getBzd() to reach the P12DSIPCAManagerBzd, delegates, and wraps all of that in a catch for BzdConfigException whose only action is e.printStackTrace(). The void methods (createRegistry, both cancelPayment overloads, the setStatus methods) therefore return normally after a failure. getStatus and getSIPCAState return the null they were initialised with. The three hasStatus methods return their initial false. The class Javadoc and several inline comments already admit this: a null or false "does not always mean" what it says.

The root cause is the swallowed exception. Those default values are legitimate answers from a working delegate: an unknown payment yields null status and false for every hasStatus. A failed lookup is therefore indistinguishable from a real result. For the void methods it is worse, because a cancellation or status change that never happened looks like success.

I could declare BzdConfigException on each method signature instead. It is probably a checked exception, given that it is caught here. But that changes the public API of a class that extends P12DSIPCAManagerBaseAPI, may clash with whatever that base declares, and forces every caller to change. Introducing sentinel return values would keep the ambiguity and do nothing for the void methods. So I will keep the catch blocks and the existing printStackTrace, so current log output is preserved. In each one I will rethrow as new IllegalStateException(e). It is unchecked, so no signature moves, and it carries the original exception as its cause for diagnosis. The name fits: the manager is in a state where it cannot do its job. Because the catch now always throws, the null or false initial value can only be returned when the delegate actually produced it, so the return statements stay as they are.

Edge cases: this has to apply uniformly to all eleven catch blocks, including both cancelPayment overloads and getSIPCAState, or the contract becomes inconsistent. A working delegate asked about an unknown payment must still answer null or false; only the configuration path changes. The class Javadoc needs rewriting to state the new contract. The inline comments warning that null or false may mean a delegate failure become false and should go. Callers elsewhere that relied on the silent null or false when misconfigured will now see an exception. I haven't checked those call sites yet, and I want to look before assuming nothing depends on the old behaviour.

The test that currently asserts the unknown-delegate manager answers null or false has to be inverted. I will rename it so it says unknown payments still answer null or false while unknown delegates fail.

The test should pin down both halves. On the properly configured manager, setStatus_PASADO on an unknown id is harmless, and getStatus and hasStatus_PASADO return null and false. For a manager constructed with "noSuchBzd", assertThrows(IllegalStateException.class, ...) should cover at least one method of each shape: createRegistry, setStatus_PASADO, cancelPayment by id, getStatus and hasStatus_PASADO. That shows void, String and boolean methods all fail loudly. Finally, the properly configured manager should still report "NO_PASADO" for the registered payment. That confirms the failing manager did not touch real state and the working path is unaffected.